The model class for custom IM message payloads is named RoomMessage2. That says nothing about what it holds, and it is easy to confuse with RoomMessage. Give it a descriptive name that says it is the parsed custom-element payload (gifts, red packets, tips). Callers should compile unchanged in behaviour.

IMManager builds the group gift payload by calling fillGroupGift on a fresh RoomMessage2 and then serialises it with Gson. The same class is what AdvancedMsgListenerImpl, ChatAdapter and GroupMessageViewTypeProvider parse custom elements into. The presenters and ChatGroupActivity take it as a parameter for red packets. The numeric suffix hides the fact that this is the shared shape of every custom element, separate from RoomMessage. I am renaming the class to CustomMessage. I am not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive. The rename touches only identifiers and comments. Because Gson serialises by field names and annotations, not by the class name, the JSON on the wire should stay the same.

In this file the change is the import plus the local variable type in the gift-send path. fillGroupGift already returns its own type, so the chained call still compiles. Every other reference needs updating too, including the comment in the listener. A Kotlin or Java caller that I miss will fail to compile, not misbehave, so the build itself is the main check. A test should pin down that CustomMessage().fillGroupGift serialises to the same JSON keys as before and that a round trip through Gson keeps type 1 and the gift fields.